When person segmentation finds nothing, the resulting mask is still written to the mask cache whenever resizing is requested. Later runs then reuse this empty mask instead of trying segmentation again. Separately, each time the mask is flipped vertically, the intermediate bitmap is left alive, which wastes memory on repeated edits. Only masks from successful segmentation should be cached, and the flip should not leak bitmaps.

Right now `segmentPerson` writes detected labels straight into the caller's `labels` set. That set may be null, and the caching step has no way to tell whether segmentation found anything. `MaskCache.INSTANCE.saveMask` runs whenever `shouldResize` is true, so a failed or empty segmentation gets stored and served later as if it were valid. I'll have `segmentPerson` fill a fresh local set. I'll copy that set into `labels` only when the caller passed one, and save to the cache only when `shouldResize` holds and the local set is non-empty. Collecting locally means the success test doesn't depend on whatever `labels` held before the call, and it still works when the caller passes null. I'd rather not change the signature or return type of `segmentPerson`, and this approach doesn't need to.

For the flip, `Bitmap.createBitmap` with the flip matrix returns a new bitmap, and the source is dropped without being recycled. I'll keep a reference to the source and call `BitmapUtils.recycleSafely` on it, but only when the returned instance is a different object, in case the same bitmap comes back. I still need to confirm that `saveMask` copies or writes the bitmap rather than keeping the reference. If it keeps the reference, recycling would break the cached entry.

Tests should check three things. An empty segmentation result leaves the cache untouched. Found labels still reach a non-null caller set. A null `labels` argument does not crash. After flipping, the prior bitmap should be recycled while the returned mask stays usable.